The animator listener in DigiFarmCreateLocationViewModel's reveal animation overrides its callbacks with a parameter named p0, which says nothing and does not match the framework's naming. Rename it to something readable so the code is easier to follow and lint stops flagging it.

The anonymous Animator.AnimatorListener passed as animationListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. p0 is the kind of placeholder an IDE produces when it has no source names for an interface, and it carries no meaning. Kotlin also warns when an overriding parameter's name differs from the supertype's, because named-argument calls can then behave unexpectedly. The listener's parameter there is probably called animation, so that is the name I use in all four overrides for consistency.

This is purely a rename. None of the bodies read the parameter. onAnimationStart uses this@apply and _binding, and the other three are empty, so behavior stays exactly the same. I keep the nullable Animator? type as it is rather than tightening it, since changing nullability is a separate concern. No test is needed beyond confirming that the code compiles and the reveal animation still shows the view.